The Javadoc comments on the explore test class and its test methods open with tracking codes such as "J24, J25, J27-J29, J31", "J31:", "J25:", "J24/J27:", "J28:" and "J29:". Other test classes carry the same kind of prefix ("J16-J18", "J17", "Issue 35, 42.5 and 49.2"). These labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, in plain words. Every comment should still say what it says today. Test code, names and behaviour should stay exactly as they are.

In ExploreJobsTest, the class comment and the comments on dealsSubscriptionSendsTheEmail, topListDetailsShowTheFetchedList, exploreOpensTheFilterScreenOnTheAskedTab, wineSearchListsTheFoundVintages and stylesOpen all start with a code like "J31:" or "J24/J27:". After that code comes a sentence that already describes the test fully. The codes point to an outside numbering that a reader of the test cannot look up, so they add noise and no meaning. The same prefixes appear in TastePreferenceTest, TasteProfileAndFilterTest and TasteJobsTest. Those need the same treatment so no test file keeps a dangling reference.

My approach is to strip each prefix and capitalise the first word of what remains. For example, "A valid email subscribes…" and "The wine styles screen opens." The rest of each sentence stays as it is. Where the codes carried structure, I rephrase lightly. The TasteProfileAndFilterTest class comment used "J17 (…) and J24 (…)", so it becomes "The taste profile lists the liked styles; the explore filter." The TastePreferenceTest class comment drops "Issue 35, 42.5 and 49.2:". I could have turned the codes into a readable explanation. But the descriptions already state the behaviour, so plain removal keeps the comments short and avoids inventing meaning for the numbers.

This only touches Javadoc text. Annotations such as @RunWith and @Config, the method names and the test bodies stay as they are, so nothing should change in how the tests behave. I still need to check that every comment still parses as a well-formed Javadoc block. I should also search the other test files for any remaining "J" or "Issue" prefixes, so the cleanup is consistent. Comment changes need no new test. Compiling and running the existing suite is enough to confirm nothing broke.